Several of the job test classes carry their own copies of the same helpers. FeedTest and NeighboursTest each define an identical private check that a tap opens a loading dialog which later closes. FeedTest, MeTest and ValidateTest each install an RxJava error handler by hand, and each resets RxJava in its own way: an @After method in one, try/finally blocks in the others. The copies can drift apart, and a test that forgets the reset leaks its handler into later tests. These helpers should live once in the shared test base, where every job test can use them.

Today the dialog check exists twice as a private static method, in FeedTest and in NeighboursTest. Each copy resets ShadowDialog, runs the tap, takes the latest dialog, idles until that dialog stops showing, and reports whether it closed. The RxJava crash collection is also copied. FeedTest clears it with its own @After resetRx. MeTest and ValidateTest set an error handler that adds to a list and wrap the whole test body in try/finally so they can call RxJavaPlugins.reset(). That is the same idea written three times, and a new test has to remember the cleanup.

I will move the dialog helper into AppTest as a protected static method, unchanged. I will add a protected static crashes() that installs RxJavaPlugins.setErrorHandler feeding a CopyOnWriteArrayList and returns that list. I pick the concurrent list over ArrayList because RxJava may report errors from a scheduler thread while the test thread reads the list. Cleanup becomes an @After resetRx in AppTest, so it runs for every subclass. This is better than keeping try/finally: tests stay flat, and nobody can skip the reset. Calling RxJavaPlugins.reset() after a test that never set a handler does no harm.

Each subclass then has to drop its own copy: the private closes methods, FeedTest's @After, the try/finally wrappers, and the imports that go unused (Dialog, ShadowDialog where no longer needed, After, ArrayList, CopyOnWriteArrayList, RxJavaPlugins). The existing assertions, such as crashes.toString() equalling "[]" and the dialogs ending closed, stay as they are and cover the moved helpers. The handler must be reset after each test so it never leaks into the next one.